The serializers declare the decoder and encoder returned by beginning a structure with the opaque types `k30` and `l30`. That makes the code hard to read and review. Declare these locals with readable composite decoder/encoder type names instead, and keep serialization behavior exactly as it is today.

In `BuildingFloorSerializer`, the decode method `a` takes the result of `decoder.d(descriptor2)` into a local typed `k30`. The encode path takes the result of `encoder.d(descriptor2)` into a local typed `l30` and then calls `p`, `t` and `c` on it. Those type names give no hint of their role. I want the locals declared as `CompositeDecoder` and `CompositeEncoder`, which are the roles these objects play. The same pattern appears across many serializers, such as `ProblemSerializer`, `WorkflowConfigSerializer` and `RateAnalysisSerializer`, so I'm doing the rename consistently everywhere rather than in one file.

This is a declaration-only change. The call sites and the element indices stay untouched, and so does the call order. I still need to confirm that the readable names really exist as types. They must be what `d` returns, or at least supertypes of it, or the code won't compile. The methods called on the locals, such as `l`, `p`, `t`, `k` and `c`, must also be declared on those types. A compile of all affected serializers is the main check. Round-trip encode/decode tests on `BuildingFloor` and the others should also pass unchanged.